The provision bucket listener is full of redundant casts. The bucket item is cast to Object before the equality check, and the spawned entity goes through a raw EntityType cast and then back to EntityBucket. This clutters the code and hides the real generic types. The casts should go and behaviour should stay the same.

Right now HorseProvisionContainerListener compares the held item by casting ModItems.getProvisionBucket() to Object before calling equals. That cast is pointless, because equals takes an Object anyway. The spawn path is worse. It casts EntityInit.BUCKET_ENTITY.get() to the raw EntityType, calls m_20615_ with the world, and then casts the result back to EntityBucket. The raw type throws away the generic parameter, which is why the downcast is needed at all. If BUCKET_ENTITY is typed with EntityBucket, which I expect, then m_20615_ already returns EntityBucket and both casts are unnecessary. Once the raw cast is gone, the EntityType import is unused.

I'm doing the same cleanup in EntityHorse, where the synched-data getters and the offspring factory carry similar casts. Nothing changes at runtime. The equals check and the null check on the created entity stay exactly as they are. If anything, a test only needs to show that right-clicking with the provision bucket still places an EntityBucket centred on the clicked face. Compilation is the real check. If BUCKET_ENTITY isn't actually parameterised with EntityBucket, the assignment won't compile, so I need to confirm its declaration.